When a running log is paused and the NMEA debug lines are switched on, the debug lines for incoming fixes still end up in the NMEA text log, even though the fixes themselves are correctly left out. A paused log should record nothing until it resumes. Separately, saving a track with no log run and no track loaded should still work and write the file without a name.

Pausing clears movingAverage.target, so fixes stop being written as NMEA sentences. But mapLayer, the NmeaListenerHolder wrapping the NMEA text log, stays set, and the debug lines probably go through it, so they keep being written while paused. I'll set mapLayer to null when pausing and, on resume, build a new NmeaListenerHolder around nmeaWriter, or leave it null if there is no writer. That mirrors how movingAverage.target is handled, and I'll update the mapLayer comment to say it is null while paused. Anything that reads mapLayer already has to cope with null, since it is null without a log. Clearing the debug flag globally during a pause would be more invasive.

currentLogFile starts as null, which probably breaks saving a track before any log has run. An empty-string default should let the file be saved without a name. The pause test should turn on the debug preference and check that the count of onLocationChanged debug lines equals the count of $GPRMC lines for the fixes actually logged.